The enum that is passed to SwingResources.getIcon to choose an icon's dimensions (REGULAR, NATURAL and the like) is currently named IconSize in de.lanteno.swing. The project is moving to a shorter, more general name, Size, across the codebase. Every caller should use the new name so the build keeps compiling and the code stays consistent, including the dark look-and-feel's search field icons. Rendering must not change.

In DarkLookAndFeel the search field's clear icon and magnifier icon come from SwingResources.getIcon. Each call takes an IconName, IconSize.NATURAL and a ThemeConstants color (LIGHT_GRAY_HALF for the clear icon, LIGHT_GRAY for the magnifier). The same discard icon instance is registered for the clear, clearPressed and clearRollover keys, so hover and press look identical. The same magnifier instance is registered for the icon, popupIcon and popupRolloverIcon keys. The type is being renamed to de.lanteno.swing.Size, which probably means the old name no longer exists and this file would stop compiling. The fix here is small: swap the import and qualify NATURAL through Size. The arguments, the colors and the keys the icons go under all stay as they are.

I'm doing a straight rename rather than keeping a deprecated IconSize alias. An alias would leave two names for the same concept, and the other callers (ButtonsPage, BrowsePanel, CategoryPanel, TranscodingDialog) are being updated in the same pass, along with a Javadoc comment in ButtonsPage that names the constant. I still need to search the whole project for any leftover IconSize references, including comments and non-Java resources. No behavior changes, so compiling is the real check. A quick look at the search field in the dark theme should confirm that both icons still render at their natural size.